The drawable classes that render the speed and ping gauges and the chart have accumulated naming sloppiness. Field and parameter names are misspelled (a resources field spelled "Resoruces", "yLenght", "percet", "externaLightRadius"), and several local variables carry the member-field "m" prefix, so they read as fields when they are not. There are also a few leftovers such as a redundant float cast and split declarations. None of this changes behaviour, but it makes the drawing code harder to read and review. The names should be cleaned up so the code says what it means, with rendering left exactly as it is.

In SpeedometerDrawable the Resources field is declared as mResoruces. It is set from context.getResources() in the constructor, and it is read only where the needle bitmap is decoded in recalculateThings. The same typo sits in PingDrawable, so I fix both. The field is private in both classes, which means renaming it to mResources touches no callers outside each file. Inside each file I have to update the declaration and every use together.

The more misleading problem is the locals named like fields. In recalculateThings, mInternalNumbersRadius, mShader and mLightPaintStrokeSize are all plain locals. A reader sees mInternalNumbersRadius being cast to int in the coordinate loop and goes looking for a field that does not exist. So I drop the prefix and call them internalNumbersRadius, shader and lightPaintStrokeSize. PingDrawable needs the same treatment. Its calculateCurrentAngle is the worst case: a local named mCurrentValue shadows the real field, and the code has to write this.mCurrentValue to tell them apart. I rename that local to value and read the field directly. ChartDrawable has the same pattern with a local mStrokeWidth.

The other renames are straightforward. In draw, r becomes radius and is passed on to recalculateThings. In getPointQuadrant, r2 becomes textBounds, and the misspelled yLenght becomes yLength in all four places it is used. In PingDrawable, externaLightRadius becomes externalLightRadius. In ChartDrawable, the percet parameter becomes percent in both setValues overloads. Parameter names are not part of the Java call contract, so no caller is affected by that one.

Next, a few small simplifications. mSpeedTextNumbersSize is computed from mInternalRadius times 0.15f, which is already a float, so the (float) cast does nothing and I remove it. In calculateCurrentAngle, and in the ping version, the result is stored in a temporary that is returned on the very next line, so I return the expression directly. In the segment drawing loop, Coordinates c is declared and then assigned on separate lines, so I merge them into one statement.

I thought about whether any of this could change behaviour. Every rename is scoped to a local, a parameter or a private field. Expressions keep the same operand order and types. Removing the cast leaves float arithmetic unchanged. One thing looks suspicious but I will not touch it here: size / 2 is integer division assigned to a float. Changing that would alter the layout, so it is out of scope for a pure cleanup. The same applies to the duplicated setAntiAlias call in ChartDrawable. Other files are probably part of the same sweep, and they need their own check that nothing outside references the renamed private fields.

There is no new behaviour to test. What matters is that the project still compiles, including any subclasses or reflection that might touch these private fields, which is probably none. If screenshot or instrumentation tests for the gauges exist, they should render identically before and after for the same bounds and values. A quick manual check that the needle bitmap still loads would confirm the resources rename in both classes.